A portlet marked activatePage='true' that sits on a non-displayed page of a book does not bring that page forward when it handles an event. The user stays on the old page and never sees the listener's response. When such a portlet handles an event, its page, and the pages above it, should become the ones their books display.

A book also needs to show only one page. Pages that are created just so their portlets can receive events should render nothing. The link for the displayed page should be the one marked current. This has to work for both Java and WSRP proxy portlets.

Today Book, when it has no renderer, marks a link as current if a child page of that label was created for the request. It also lets every created child page render. A page built only so its listener can get an event therefore shows up and gets marked current. On top of that, activatePage is stored on Portlet but nothing acts on it. I want Book to work out a single current label: an activated page first, then the page that is or holds _pageLabel (searched recursively through the page nodes), then defaultPage, then the first page. It should hide the other child pages and mark only that one current. Hiding and choosing the page at render time is better than trying to avoid creating the pages, because listeners on those pages still have to receive events.

Portlet gets a hook that, when activatePage is set, walks up the parent chain and tells each enclosing Book which of its Pages to activate. JavaPortlet calls the hook after processEvent. ProxyPortlet should call it only when the update is a HandleEventsResponseContext, not for a blocking action's response. I'll make the PortalServletTest desktop put a listener on the non-default page p4. The expected render stays the same, which confirms a created-for-events page is not shown. The new InteractionTest should post an action on talk in book alpha and assert three things: b2's link is current, b1 is not rendered, and the listener shows heard=HI.